SelectedIdsUpdater no longer compiles against the current model and navigation types. Recent-search entities are now delivered as a different type, the route state has a new name, and the view model's state is read directly. It should keep replacing the route arguments' recentSearches with the entities' queries, in order.

At present the updater takes a list of EntityModel. It reads viewModel.readonlyState.stateFlow.value, casts it to RouteState, and copies its arguments with recentSearches set to each entity's query. It then passes that to updateState inside a ModelMapperFunction1 with kind 2. The sibling effects are moving to NavigationRoute, ResultList and Suggestions and read readonlyState.value directly, so this file has to follow. Otherwise its imports and the stateFlow access no longer line up with the rest of the package.

The element type becomes RecentQuery, which probably still exposes a query property. That needs a check. The cast becomes NavigationRoute, and the hard cast stays, so a non-route state still throws. I update the comment to match. I keep the same ModelMapperFunction1 wrapping and kind rather than rewriting it to a lambda. A test should pin down that the queries land in order and that a non-route state throws.